The cookbook screen opened with a recipe ID still hosts the old CookBookFragment. That fragment and its injection methods are being retired. The activity should show the newer cookbooks-of-recipe fragment for that recipe, so the screen keeps working once the old cookbook fragments are gone.

Right now the activity's onCreate reads EXTRA_RECIPE_ID as a nullable String. It hands that value unchanged to CookBookFragment.createArguments and places the fragment in activity_cookbook_frame_layout. The old cookbook fragments and their inject methods are dropping out of AppComponent, so this host has to switch to CookbooksOfRecipeFragment. That fragment finishes through finishActivity, so hosting it here works without extra wiring. I'm keeping the same frame layout and the same replace-and-commit transaction, and I'm only changing which fragment class gets built and what ID it is given when the extra is missing.

Its createArguments probably takes a non-null String. When the caller sends no extra, I pass an empty string instead of null, and the fragment then finds no recipe. The comment needs rewording to describe that fallback. A test should cover both cases. With an extra, the fragment should get that ID. Without one, it should get an empty ID and show no recipe, with no crash. Any other callers of CookBookFragment still need a look.